When a course cware record is saved, several fields (the cwID, dat count, question count and live-broadcast flag) are stored under an empty column name. They overwrite one another and never reach their real columns. They need to be saved under their proper column names so the values survive a reload from the local database.

In CourseCwareDao, the ContentValues built for a cware put getCwID(), getDatNum(), getQueNum() and getZbFlag() under the key "". Each later put replaces the earlier one, so at most one of those values, sitting under a bogus empty key, goes into the insert or update. The real columns stay unfilled. That probably also breaks the insert outright, or at least leaves those fields null when read back. The fix is to use the actual column names: "cwID", "datNum", "queNum" and "zbflag".

The exact casing matters. I will use the lowercase "zbflag", next to the existing "zbstartTime" and "liveflag". I still need to check these names against the table creation statement and the cursor-reading code so read and write agree. A test should save a cware with distinct values for all four fields, read it back and confirm each one round-trips. The same empty-key bug appears for uid in the request params of CwareApiService, so I am fixing that there too.